The general settings screen does not build against the ad, shimmer and AndroidX libraries the app depends on. Its ad and shimmer calls use short, unclear method names such as `c()`, `p()`, `e()` and `a()` that are not part of those libraries' public APIs, and the app-open ad toggle uses a name the other screens are dropping. I want this screen to call the real public methods, with the banner, native ad, shimmer placeholder and app-open behaviour unchanged. Then it compiles again and matches the display settings, save scripts and home screens.

Right now this activity mixes readable code with calls whose names say nothing. `AdRequest.Builder().c()`, `VideoOptions.Builder().b(true).a()`, `loaderBuilder.a()`, overrides named `k()`, `p()` and `q()` on `AdListener`, `shimmerView.d()`, `e()` and `a()`, `nativeAd.c()`/`a()`/`b()`/`d()`, and `bannerAdView.a()`/`c()`/`d()` in the lifecycle methods. The field type `com.google.android.gms.ads.z.a` and the call `e.i.d.a.e(this, ...)` in the setup code are just as unclear. None of these are in the public Mobile Ads, Shimmer or AndroidX APIs, so the file does not compile against them. An `@Override` on `p()` also overrides nothing, so the banner's visibility callback would never run.

For each call I can work out the intended public method from context. The builder terminals are `build()`. The `AdListener` overrides sit next to `setVisibility(View.VISIBLE)` on load, so they are `onAdClosed`, `onAdLoaded` and `onAdOpened`. The native ad calls fill the headline, body, call-to-action and icon views, so they map to `getHeadline`, `getBody`, `getCallToAction` and `getIcon().getDrawable()`. The start-muted flag on `VideoOptions` is `setStartMuted(true)`. The shimmer calls become `startShimmer` where it starts, and `stopShimmer` then `hideShimmer` where the Facebook ad fills in. The `AdView` lifecycle calls are `pause`, `resume` and `destroy`, which fit `onPause`, `onResume` and `onDestroy`. `e.i.d.a.e(this, drawable)` becomes `ContextCompat.getDrawable`, which needs the `androidx.core.content.ContextCompat` import. The field becomes `AdLoader.Builder`, which is already imported because `loadAdmobNativeAd` uses it.

The app-open toggle needs more care. This screen calls `setAdShowing(false)`, display settings calls `setAppOpenAdEnabled(true)`, and save scripts calls `setAppOpenEnabled(true)`. These are three names for what looks like one switch. The other screens are moving to `setShowOnStart`, so I use that here too. I keep the `false` argument and the `admobAdLoaderBuilder != null` guard as they are, so the behaviour stays the same and only the name changes. I still need to confirm that the app-open manager class exposes `setShowOnStart`, and that no caller still uses one of the old names.

I thought about leaving out the two `ContextCompat.getDrawable` calls, since their results are thrown away, the same as the bare `getResources().getColor` next to them. That would be a behaviour change mixed into a renaming pass, though. I keep them for now and can remove them in a separate cleanup.

There are a few edge cases where a wrong mapping would hide a bug instead of breaking the build. `setStartMuted(true)` has to stay true so native video starts muted. The native ad branches still test for null on body, call-to-action and icon, and those checks must call the same getters they display. In the Facebook callback, the shimmer has to be stopped and hidden before its container is set to `GONE`, as it is today. The override inside `loadAdmobNativeAd` calls `super.onAdLoaded()`, which only works once the override has the right name.

Testing is mostly about the build: the file has to compile against the real SDKs. After that, on a device, I check four things. The banner appears only after it loads. The admob native ad shows its headline, body, button and icon, and hides the views whose value is missing. With the Facebook option, the shimmer starts and then disappears once the ad fills. The banner pauses, resumes and is destroyed along with the activity. Finally, after the ad view is hidden, the app-open ad should not show on the next start.